The garden game components each look up the root component and root view model in their own way. Some cast the root, some cast the parent view model, and the root view model's fetch method has been renamed. The plant component should fetch these the same way as its siblings, so that lookups stay consistent, and it should call the renamed game-info refresh.

Right now GardenGamePlantComponent builds rootComponentLazy and rootViewModelLazy by casting componentContext.rootComponent and componentContext.rootViewModel with `as`. After planting it calls rootViewModel.fetchGameInfo() on both the success path and the failure path. Across the garden game the other components either do the same cast, call getViewModel<T>(), or reach for getParentViewModel/parentViewModel, and the root view model's fetch is becoming requestGameInfo. So I'm moving this component to the generic componentContext.getRootComponent<T>() and getRootViewModel<T>() accessors that its siblings now use, and renaming the two fetch calls. I'm keeping the lazy wrappers because componentContext may not be ready when the component is constructed.

The failure path has an ordering quirk. The comment there says dismissLoading runs at once, without waiting for the coroutine that destroys the plant view and refetches. I'm not changing that ordering. A reasonable test checks that a successful plant still flies the red packet only when redPacket > 0, then requests game info and dismisses loading. On failure it should show the toast and still request game info. I also need to check that no caller still uses fetchGameInfo.